The view-binding classes annotate their constructors and unbind methods with unclear annotations, `s0_2` and `i_2`, imported from package `a`. Nobody reading the code or running lint can tell what these annotations mean. They should carry the standard support-library annotations, so the intent (UI-thread construction, unbind overrides must call super) is explicit and tooling can check it.

In TrackCloudAdapter$TrackViewHolder_ViewBinding, the constructor carries `@s0_2` and `unbind()` carries `@i_2`. Both come from imports in package `a`. From how they are used, `s0_2` marks code that belongs on the UI thread, and `i_2` marks a method that overriders must call. Those match `android.support.annotation.UiThread` and `CallSuper`, so I'm switching the imports and the annotation uses to those two. Nothing else in the class changes. The binding logic and the "Bindings already cleared." check stay exactly as they are.

The same pattern appears in the other binding classes (MsgFragment, LocationActivity, UserChangeIdentityActivity, UserInfoEditActivity, UserOperationAdapter$ViewHolder, and others). I'm changing them all together so nothing is left importing `a`. Some of those classes also call short `Utils` methods such as `g`, `f` and `c`, which need renaming to findRequiredViewAsType, findRequiredView and castView. Once nothing depends on the classes in `a`, they can probably go, but that still needs a check. Annotations carry no runtime behaviour, so compiling the project and a clean lint run are the main checks.